The push-notification service in the Android app has unclear local names. The zip callback that builds the data holder calls its fetched itinerary list `p1`. The holder that goes into the notification Intent is called `newDataCommonDataHolder`. Both make the code harder to follow. Rename them so each name says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the detail screens.

In the messaging service, the organization fetch and the itinerary fetch are combined with a Func2. Its second parameter, `p1`, is the list of itineraries. The callback stores it on `holder.itineraries` and uses it to find the pushed itinerary with `Utils.findPair(..., Itinerary.itineraryByKey(itineraryKey)).second`. Later, when building the notification Intent, the code makes a reduced copy with `CommonDataHolder.from`, copies over the selected itinerary, and puts it in as the `SERIALIZABLE_ID` extra. The copy is named `newDataCommonDataHolder`, which repeats the type name and hides why the copy exists. The comment above it explains that this holder exists to keep the itinerary lists out of the Intent.

I'll rename `p1` to `itineraries` and the copy to `intentHolder`, matching what the comments already say. Both are local names, so nothing outside this method depends on them. I'll check that `itineraries` does not shadow a field I actually need in that anonymous class.

The logic stays exactly the same: the holder still gets the list, `findPair` still picks the pushed itinerary, and the Intent still gets only the reduced copy. No new test is needed beyond confirming the build compiles and the notification still opens with the pushed itinerary selected.